In the card adapter's swipe-out animation, the keyframes that drive the card's vertical drop are named with an `_x` suffix (`k1_x`, `k2_x`, `k3_x`), even though they feed `TRANSLATION_Y`. Only a comment warns the reader about this. The misleading names make the animation harder to read and easy to break when someone edits it. The names should say what the keyframes animate, so the comment no longer has to explain the mismatch. The animation's behaviour must stay exactly the same.

Right now the adapter builds three keyframes, `k1_x`, `k2_x` and `k3_x`, and passes them to `PropertyValuesHolder.ofKeyframe(View.TRANSLATION_Y, ...)`. They move the card from 0 to `yPos` (15 dp) at fraction 0.6 and hold it there until 1. Meanwhile, horizontal motion comes from a plain `ofFloat(View.TRANSLATION_X, 0, xPos)` holder that uses no keyframes at all. So the `_x` suffix describes the wrong axis. The comment in front of the keyframes begins by saying "despite the names, this is Y", which is a sign the names should change.

I'll rename the three keyframes to `k1_y`, `k2_y` and `k3_y`. That matches the existing `k*_scale` and `k*_rot` naming, which uses the property as the suffix. The comment then only needs to describe the motion: drop 15 dp by 60% of the run, then hold. I'm not reworking the animation into a different structure. The goal is readability, and the values, fractions and holders stay as they are.

Because these are local variables, the only other use to update is the `valuesHolderY` construction. Nothing outside this method can refer to them. This is alongside the fragment renaming its swipe-callback parameter from `dx` to `direction`, part of the same effort to make names match meaning. No behaviour changes. A test, if any, would check that the swipe-out animator still moves the card down 15 dp by 0.6 and holds it there, with the X, scale and rotation values unchanged.